The menu fragments are cluttered with casts that add nothing. Every findViewById result is cast to SeekBar or Button by hand, and the selected element is fetched through a null-check ternary that yields the same value a plain cast would. This noise makes the fragments harder to read and probably draws redundant-cast warnings. It should go everywhere, and the fragments should behave exactly as they do now.

In onCreateView, this blur fragment and its siblings (text size, text border, image border, image transparency, text fundo) cast every findViewById result explicitly. Since findViewById returns the view as a generic T, that cast is inferred from the field's type and can be dropped.

In onResume, elementoSel is assigned through a ternary. Here it casts getElementoSel() to Imagem, tests it against null, and casts again, or returns null. Casting null gives null, so the ternary always equals the single cast (Imagem) background.getElementoSel(). The text fragments do the same with Texto. I replace each ternary with the single cast rather than adding a real guard, because the goal is no behavioural change. A non-Imagem selection still makes the cast throw, and a null selection still leaves elementoSel null for the next line. The existing comments describe exactly that, so they remain accurate.

The button lookups here still use the text-size ids buttonMaisTextSize and buttonMenosTextSize. I leave those ids untouched, since changing them is a separate decision. The other fragments need the same two edits; the rest of the project also probably needs a search for remaining casts like these. A test should pin down that each menu still binds its seek bar and buttons and syncs progress from the selected element as before, including the rounding.